The generated view binders, including the one for BMyFragment, put an explicit cast in front of every `finder.findRequiredViewAsType(...)` and `finder.castView(...)` call, such as `(TextView)` or `(SwipeLayout)`. Those calls already return the field's type, so the casts are redundant. They trigger IDE and lint warnings, make each line longer, and invite mistakes when a field's type changes but the cast does not. I want these binders to drop the redundant casts. Binding behaviour must stay the same, including the early, descriptive failure when a layout swaps a widget's type.

Today the binding constructor in the BMyFragment binder assigns each field with an explicit cast, for example `target.tvBossName = (TextView) finder.findRequiredViewAsType(source, R.id.tvBossName, "field 'tvBossName'", TextView.class)`. Views that are both a field and a click target are found once with `findRequiredView`. They are then assigned through `(TextView) finder.castView(view, id, description)`, kept in a local such as `bossDetailView` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of those casts repeats a type the call already supplies.

The cause is the signatures of the finder methods. `findRequiredViewAsType` takes a `Class<T>` argument, so it probably returns `T` and the class argument alone fixes the result type. `castView` has no class argument, but it is probably generic in its return type, so Java infers `T` from the field being assigned. In both cases the leading cast adds nothing. The compiler already inserts the needed check at the assignment, and the IDE flags each cast as redundant. I still want to confirm both signatures on `Finder` before relying on this.

I am removing the casts rather than rewriting the lookups. The class-checking lookup is the point here. The existing comment says `findRequiredViewAsType` checks the view's class, so a layout change that swaps the widget type fails during binding, not later in the fragment. Falling back to `findRequiredView` plus a cast would lose that message. Adding `castView` everywhere would be a larger change for no gain. Keeping each call and dropping only the prefix cast preserves behaviour and the error descriptions word for word. The structure stays the same: the find-once-then-cast pattern for clickable fields, the stored view locals, and the listeners. Rows that only take clicks and have no field keep their plain `findRequiredView` lookups.

There are a few edge cases. With `castView`, the inferred type now comes only from the field's declared type, so whatever the field declares is what gets checked. Previously the cast and the field could disagree, and the cast won. Now there is a single source of truth, so a mismatch surfaces as a compile error or a clear runtime cast failure rather than a hidden inconsistency. Fields bound through plain `findRequiredView`, such as `mViewTitleBg` in another binder, are typed as `View` and never had a cast, so they need no change. For custom widgets like `SwipeLayout`, `MListView`, `MScrollView` and `AdViewPage`, the class literal still names the concrete type. The imports stay in use.

The same cleanup belongs in the other binders that use this pattern. `ResumeDelockPayAct`, `BossHomePageAct` and `OneBtnInviteAct` get identical treatment. Some of them use different parameter names, such as `t` and `obj`, or wrap long argument lists across lines. Only the cast goes; the wrapping and naming stay as they are. Other binder files probably carry the same casts, and I should search the project for `) finder.findRequiredViewAsType(` and `) finder.castView(` so none are missed.

A test should show that the project compiles with no redundant-cast warnings in these binders and that binding still works. Every field should be non-null and of the expected type after binding, and each clickable view should still reach `onClick` with its own id. It should also show that binding a layout whose view under a required id has the wrong class still fails during binding, with the field description in the message. After unbinding, the stored view locals should have their listeners detached as before.